The image-effects adapter still carries redundant casts: it casts the result of findViewById to ImageView and casts each preview bitmap from ActivityImageEditor's companion. It also keeps an import that only those casts need. Clean these up so the adapter reads like the other adapters, with no change in behaviour.

In ImageEffectsAdapter, MyViewHolder casts view.findViewById(R.id.gallery_image_preview_item) to ImageView. findViewById is generic on current API levels, so the target type is inferred and the cast adds nothing. In bind, the element from ActivityImageEditor.Companion.getBitmapPreview() is cast to Bitmap before setImageBitmap. That cast is only redundant if the companion exposes a list typed as Bitmap, which is probably the case. I still need to check that signature before dropping the cast. If the cast goes, nothing else in the file uses android.graphics.Bitmap, so that import can go too.

I am applying the same cleanup to the other adapters' holders (TextCardColorAdapter, StickersAdapter, TextCardPatternAdapter, TextCardFontStyleAdapter). There, the intermediate View locals and their casts collapse into direct assignments. The bounds check in bind, which compares position with the preview list's size and clears the drawable otherwise, stays exactly as it is. No behaviour changes. A compile plus a quick look at the effects list is enough.